The timetable screen's action buttons need one common look: a bold, small label, optionally preceded by an icon, on a rounded background, with the whole button tappable. There is no shared building block for this in the helper object the screen already pulls in, which today only holds the analytics event helpers. I want a reusable button there, taking a label, an optional icon, colours that default to the app palette, and a click handler, so every action button on the timetable looks and behaves the same and new ones do not restyle it by hand.

The helper object c_2 currently holds only the analytics side: params builds a Bundle with screen_name, the optional sv_id and the user's session state from UserSessionStore for each event. The timetable file already imports c_2, and its actionButtons function lays out several buttons in a row, so this object is the natural home for a shared button rather than a new file. I also update the object's comment so it no longer describes the object as analytics-only.

The button is a Compose Row. Modifier order matters. The caller's modifier comes first, so width, weight or horizontal spacing stay the caller's decision. Background comes next, drawn in a 4 dp rounded shape, and then clickable, so the tap target covers the whole coloured area. The 8 dp vertical padding goes last, inside the clickable region, so taps on the padding still count. Content is centred both ways. The icon is a nullable resource id. When it is null, I skip both the Image and the 4 dp spacer, so a text-only button has no stray gap before its label. The icon gets a null contentDescription because the label beside it already says what the button does. Text colour and background default to ColorPalette.textPrimary and ColorPalette.surface, so most callers pass only the label, icon and handler. I mark it @JvmStatic to match how the object's members are called statically.

The timetable file's imports are being reshuffled at the same time, and it probably calls this button from actionButtons. Those call sites still need a look to confirm the argument order. A Compose UI test should check three things: the label is rendered, a tap anywhere on the button fires onClick once, and with a null iconRes no image node appears.